The profile-save tests can pass or fail depending on timing. They wait only until the stored name reads "李四". That can be true before the save has finished, or even before the submit is tapped. The checks on sex, email, place, head image and the "保存成功" toast then race the save. The tests should wait for the save to finish before checking anything.

Both tests in ProfileTest tap btn_tijiao and then await until u.props.get("consName") equals "李四". In the first test the server-side record probably gets several fields in one update, but the toast is checked only after the other assertions. If the name lands first, the await can return before the toast exists. In the second test, the name field already shows "李四" before the tap, so consName is probably "李四" on the server already. The await would then pass at once, and the headImg check could see the old value. The wait condition does not mark the end of the save.

I will wait on ShadowToast.getTextOfLatestToast() equalling "保存成功" instead. The app presumably shows that toast only after the server answers, so it marks completion. The name check then becomes a plain assertEquals, and the toast assertion at the end of the first test becomes redundant. One case needs a look: no earlier step in either test should leave a "保存成功" toast behind, or the new wait would pass just as early. The tests should pin down that every field, and the uploaded head file under server.store.uploadDir(), is correct once that toast appears.